In AbstractPropertySetNode, when two property subnodes are started for the same property, only the most recently installed one receives property change updates. The earlier one stays running but silently goes stale, so any subscriber on it never sees new values. Uninstalling the newer node also drops tracking for that property entirely, even though the older node is still active. Every started subnode for a property should get change updates for as long as it is installed. Removing one node should leave the others for that property working.

Right now install puts each started PropertyNode into propNodes, which is keyed by pn.target. A second node for the same property overwrites the first, and the existing comment says as much. onPropertyChange looks up propNodes.get(p) and calls queueUpdate on that single node, so the overwritten node never hears about changes. uninstall then calls propNodes.remove(pn.target) without checking which node is being removed. So if the newer node goes away first, the older one is left with no entry at all. The map also drops to null once it is empty, which is how onPropertyChange bails out early.

The root cause is that tracking is one-to-one when it needs to be one-to-many. I could change the value type of propNodes to a list. But that map is package-visible, and its null/empty state is the early-exit signal, and it is probably read elsewhere for generation tracking. That makes changing its shape risky without auditing every caller. Instead I'll add a private map from Property to a List of PropertyNode that records every started node, and keep propNodes as a one-entry-per-property view. On uninstall I remove the specific node from its list and drop the list once it is empty. If other nodes remain, I repoint propNodes at the last remaining node instead of removing the key. propNodes then still only becomes null when no node for any property is installed. onPropertyChange keeps its null check on propNodes but iterates the list and queues an update on each node.

Edge cases: uninstalling a node that was never installed leaves the list untouched. If there is no list for that property, propNodes still removes the key, as before. Removing the middle node of three keeps the last one as the representative. List removal uses equals, which for PropertyNode is probably identity. Everything stays under the existing synchronized methods, so the new map needs no extra locking. I still need to check whether other code reads propNodes and assumes the entry is the only live node.

A test should start two subnodes for one property and fire a change, then assert both get queueUpdate. It should then uninstall the newer one and assert the older still updates. Finally it should uninstall both and assert propNodes is null and further changes are ignored.